The mediation code logs through Log.println with bare integer priorities. InterstitialController passes 3 for its state transitions, timeouts and ignored callbacks. The banner controller does the same, and the adapter factory passes 4 when it catches an adapter error. A reader has to remember Android's priority table to know which level a message uses, and a wrong number would not stand out in review. The call sites should name their level, so the intent is plain and the code is easier to maintain. No message, tag or level should change, so nothing changes for people reading logcat.

InterstitialController writes every diagnostic with Log.println(3, "AppBrain", ...). This covers the shared state-check helper, which logs either the plain message or the message with ", but ignoring because of unexpected state: " appended. It also covers destroy, the start of a load request, the load timeout runnable that moves to LOADING_TIMEOUT, the start of show, and the show timeout that fires only while the state is still OPENING. The 3 is Android's DEBUG priority, but the code never says so.

Log.DEBUG is the named constant for that value, so I will pass it in place of the literal at each of these calls. A wrapper or a level field might look tidier, but it would add a new API and a decision about where it lives, just to fix readability. Changing Log.println to Log.d would also work for the debug calls. The catch blocks that use 4 would need Log.i instead, though, so keeping Log.println everywhere and only naming the priority keeps every call site the same shape and the change mechanical.

The same cleanup has to reach the other places that follow this pattern, or the codebase ends up mixed. BannerController uses 3 for its load, success, click and load-failure logs, and those become Log.DEBUG. AdapterFactory uses 4 in its catch blocks around banner and interstitial adapter calls and around reflective class creation, and those become Log.INFO. I should search the whole project for any remaining Log.println calls with a numeric first argument so none are missed.

Behaviour must not change. Log.DEBUG is 3 and Log.INFO is 4, both compile-time constants, so each call receives the same priority as before. The tag stays "AppBrain" and every message string stays word for word. None of the surrounding code moves: the state assignments, the timeout runnables, the listener callbacks and adapter.destroy() all stay as they are. Because the produced values are identical, a unit test adds little here. If anything, a test with a shadowed or mocked Log could assert that one interstitial state-check message and one adapter-error message still go out at DEBUG and INFO under the "AppBrain" tag. That would protect the levels if someone later swaps in a different logging call.